The home screen's event card holder is out of step with the rest of the app. It still looks up its views through the old resource-ID holder, loads its banner image through an outdated image-loader entry point, and starts the video banner through a player method that is no longer current. It should bind against the regular resource IDs and the current image-loading and video-player calls, matching the other event holders. The card must behave as it does today: the image with its default placeholder, and the video banner shown and played only when one is present.

Right now `EventCardHolder` resolves `recyclerView`, `eventImage` and `playerView` through `ResourceIds`. In `bind` it calls `ImageLoader.loadImageWithPlaceholder$default` with the `bg_event_default_placeholder` drawable and a mask of 12, so the two arguments after the placeholder take their defaults. When `getVideoBanner()` is non-null it starts the banner with `PlayerView.showStream$default` and then calls `onResume()`. The sibling holders and `SettingsFragment` are moving off `ResourceIds` to `R.id`, and the image call is moving to `ImageLoader.loadImage`, so this holder has to follow or it falls out of line with them.

For the image I call `loadImage` directly and spell out every argument: the view, the URL, the placeholder, null, `CollectionsKt.emptyList()`, and a trailing null. That means importing `kotlin.collections.CollectionsKt`. I prefer this to keeping a mask-driven default call because the intent is visible, and because `EventCardViewHolder`, `EventListButtonHolder` and `EventGridButtonHolder` all move to this same explicit form. The empty list probably stands for "no extra options" and should match what the old defaults did. I still need to confirm that an empty list behaves the same as the old default. For the player I switch to `loadVideo$default` and keep the same arguments and mask 2, so only the second parameter stays defaulted.

The behaviour around the calls does not change. With no banner the player is only hidden via the visibility toggle, never stopped. With a banner the stream starts and `onResume()` runs on every bind. A test should bind one item with a video banner and one without. It should check that the player is visible and loaded only in the first case, and that the image load always receives the event placeholder, including when the URL is null. It should also check that the three view lookups resolve from the inflated layout.